The testing report screen's binding class exposes view fields under names that do not match the view IDs they stand for. The names are rootLayout, expandRecycler, historyReportImage, dividerLine1 and dividerLine2. Code that finds a view by its ID has to guess which field holds it, and this binding is out of step with the other binding classes. Those classes are being brought into line with their IDs, for example viewLine for a divider. The fields for the good/bad root container, the expandable recycler, the history-report icon and the two divider lines should carry their ID-based names.

Today ActivityTestingReportLayoutBinding is an abstract ViewDataBinding. It holds @NonNull final fields for most of its views, and its constructor assigns them in argument order. Five of these fields have descriptive names that differ from the IDs they probably come from: rootLayout, expandRecycler, historyReportImage, dividerLine1 and dividerLine2. The matching IDs are likely clGoodBadRoot, expandRecycleview, ivHistoryReport, vLine and viewLine. Other bindings in the same package are getting the same alignment. ItemInviterFiendLayoutBinding's dividerView is becoming viewLine, and ActivityWordpairResultBinding is renaming rootLayout, tvDetail and others. So the fix is a straight rename here too, not a wrapper or getter that keeps the old names as aliases. Aliases would leave two names for one view and undo the point of the change.

I rename the fields and the matching constructor parameters together, and update each this.x = x assignment. The constructor's argument order has to stay exactly the same, because the subclass passes views positionally. The class comment says some parameters exist only so the argument order matches the subclass call and are not stored. Those parameters, such as bottomLayout, currentLevelLayout, infoLayout and tvSecondaryHead, are left alone. The other stored fields keep their names and positions: avatarImage, historyButton, toolbar, levelAndGradleText, reportNameText, shareButton and viewPager.

There is one edge case. The new names vLine and viewLine are easy to swap. vLine must take the slot dividerLine1 held and viewLine the slot dividerLine2 held, so each view stays bound to the same field. Likewise, clGoodBadRoot replaces the old rootLayout, so any caller that treated it as the screen's root needs to be checked for that meaning.

Outside this class, every use of binding.rootLayout, expandRecycler, historyReportImage, dividerLine1 or dividerLine2 in the testing-report activity, and in anything else holding this binding, needs updating. The concrete subclass's constructor call may also need a look, though it compiles unchanged because only parameter names differ. The project compiling is the first check. A test should then inflate the layout and assert that clGoodBadRoot, expandRecycleview, ivHistoryReport, vLine and viewLine are non-null. It should also check that each resolves to the view with the matching ID, which would catch the two dividers being swapped.